The loop in KTCatProductListActivity that finds the current category uses a throwaway loop variable named `temp`, which hides what it holds. It should get a descriptive name so the category lookup reads clearly and is easier to maintain. Behaviour must not change.

The loop copies PineCone's categoryList into an ArrayList and walks it. It compares each entry's category_id, converted with toInt(), against mProductCatId. On the first match it sets mIcon, mSeasonalImgUrl and mCategoryTitle from icon, img_mobile and name, falling back to an empty string when a field is null, and then breaks. The only problem is the variable name `temp`. It says nothing about the value, so a reader has to work out from the field accesses that it is a category. Renaming it to `category` fixes that.

This is a rename inside a single loop and nothing else. The comparison, the null fallbacks, the break on the first match and the copy of the list all stay as they are, and nothing outside the loop refers to the variable. The same kind of cleanup, swapping terse names like `s` and `ts` for descriptive ones, is happening in other files, so this keeps the style consistent. No new test is needed beyond checking that the category title, icon and seasonal image still resolve for a known mProductCatId.